When a web page asks the input panel for a longer text limit, such as 500 characters, the field's filter accepts the longer text. But the "input max length" toast still fires once the text reaches 300 characters. Emoji insertion is also refused past 300, so the page's larger limit is only half honoured. The same happens after the limit is cleared. The toast and the emoji check should follow whatever limit the field currently has. Then a page that allows more text lets the user type or paste past 300 without a spurious warning.

Right now the panel installs a LengthFilter of 300 on editText at setup. onEmojiSelected refuses an emoji when the current length plus the emoji code's UTF-16 length exceeds 300. afterTextChanged shows the max-length toast whenever the length is 300 or more. setMaxInputLength swaps in a filter with the caller's length, and clearMaxInputLength removes all filters. Neither one touches the two 300 checks, and a comment even says those checks stay as they are. So after a page raises the limit, typing a 310-character string passes the filter but still triggers the toast, and emoji stop being accepted at 300.

The cause is that the limit lives in two places: the filter and the hard-coded literals. I'll keep the current limit in one field, maxInputLength, starting at 300. setMaxInputLength and clearMaxInputLength will update it alongside the filter, and both checks will compare against it. I considered reading the limit back out of editText's filters at check time. That means scanning the filter array for a LengthFilter and calling getMax, which probably isn't available on every API level, and it gets awkward when there are no filters. A plain field set next to setFilters is simpler. I'll leave the initial setFilters call using 300 and just note in its comment that maxInputLength starts at the same value.

For clearMaxInputLength, the field has no limit, so I'll set maxInputLength to Integer.MAX_VALUE. Then afterTextChanged never toasts. In onEmojiSelected, the sum of two int lengths is compared against MAX_VALUE, so it can never be greater. That still takes the insert branch, which is the wanted behaviour. If a caller lowers the limit below the current text length, the toast fires on the next change, which seems right. The comments on setMaxInputLength, onEmojiSelected and afterTextChanged need rewording so they no longer claim the 300 is fixed.

The test should drive this through the web screen. A page sends a keyboard message with a limit of 500, the test types 310 characters into edit_text, and it asserts that ShadowToast shows no toast. That pins down that afterTextChanged now follows the raised limit.